The daily subscription report behind `getDailyReportData()` in SearchOperationsBean is currently served from the order operations DAO. That does not fit the report's purpose. The report should be produced by the common operations side, which is where it belongs. The order operations DAO should then stop carrying its own copy of the query and its model mapping. Callers of the bean method should keep getting a list of SubscriptionDailyReportModel objects.

Right now `getDailyReportData()` in SearchOperationsBean delegates to `orderOperationsDAO.getDailyReportData()`. In JDBCOrderOperationsDAO that method joins TORDER, TPRODUCT, TORDER_TYPE and, as a left join, TCHANNEL for orders entered since `TRUNC(SYSDATE)`. It sorts by customer and product. For each row it builds a SubscriptionDailyReportModel, deriving the product type through a Product and looking up its description in TPRODUCT_TYPE. The report logic sits in the order DAO, and I want the common operations DAO to own it. So I remove the method from the OrderOperationsDAO interface and from its JDBC implementation, along with the SubscriptionDailyReportModel import there, and point the bean at the common operations DAO instead.

In the bean, `commonOperationsDAO` is currently typed as the CommonOperationsDAO interface, even though it is cast to JDBCCommonOperationsDAO. I change the field type to JDBCCommonOperationsDAO, matching how the product, customer and common-codes DAOs are held. That lets the bean call `getDailyReportData()` on the implementation without widening the interface. I still need to confirm that JDBCCommonOperationsDAO has a `getDailyReportData()` returning a List of SubscriptionDailyReportModel, and whether it declares DataAccessException. The bean method still declares AbiException, so I need to check how that exception is handled. I also update the bean's javadoc, since "today's subscriptions by customer" may no longer describe what the common version returns.

Other callers of `OrderOperationsDAO.getDailyReportData()` need a search, because they will break once it is gone. A test should call the bean method, check that it returns SubscriptionDailyReportModel elements from the common operations DAO, and check the empty-result case.